ScreenQueue spells out the fully qualified java.util.function.Supplier every time it refers to a supplier, on the pending field, both request overloads and the local in the tick path. This clutters the signatures and is inconsistent with the rest of the code. It should read with the plain Supplier name and behave exactly as it does now.

ScreenQueue holds a single pending screen factory, a delay, and two flags. A newer request replaces an older one. When it fires, it copies pending into a local, clears the field before calling the factory so a request made inside the factory survives, and then builds the class_437. Every mention of the supplier type uses the fully qualified java.util.function.Supplier. That is only noise, since nothing else in the class seems to need a different Supplier. I'm switching these to the simple name Supplier, which means adding an import for java.util.function.Supplier at the top of the file. Before doing that, I still need to check that no other Supplier is already imported there.

Behaviour does not change. The field, both request overloads, the delegation from the two-argument request to the four-argument one with false, false, and the clear-before-get ordering all stay as they are. Callers probably already pass java.util.function.Supplier lambdas, so the source and binary signatures match and no callers need edits. A compile is the real check here. A test, if any, should confirm only that a request made from inside the factory is still kept after the tick.